The request tasks import their event bus from a package with unclear names (g.a.a) and call opaque methods like EventBus.a().b(this), which makes registration hard to read and maintain. They should use the standard greenrobot EventBus API under readable names, with unchanged behaviour.

Today ObjectTestTask.execute stores the callback as owner. When useEventBus is set, it calls EventBus.a().b(this), then starts ObjectTestIntentService with getContext(). What a() and b() do is not clear from their names. I read them as "get the default bus" and "register", but I should confirm that before relying on it. The same pattern appears in every task: NotificationTask, SettingsSaveTask, the contact, credential and password tasks, and others. So I am switching all of them together to org.greenrobot.eventbus's EventBus and Subscribe, using getDefault().register(this).

I am also renaming the guard flag to registered. It probably lives in RequestTask, so that class and every place that sets or reads useEventBus need updating. A partial rename would not compile. The call order stays the same, with owner assigned before getContext() is used. The @Subscribe handlers still need checking: they must resolve to the new annotation, or they will silently receive nothing. A test should confirm two things. With the flag set, execute registers the task on the default bus and a posted result reaches its subscriber. With the flag clear, no registration happens.